This photo-detail activity still calls the HTTP, image-loading and base-activity APIs through short, opaque names like `b.a.a.a.b_2.g().a(...)`, `g()` and `ImageLoadUtil`. The shared libraries and base classes now expose readable, named equivalents, and sibling screens are moving to them, so this screen needs to follow. It should be rewritten against those APIs while behaving exactly as before. The photo-detail request, the praise/collect request, the rounded photo, the avatar and the full-size tap view must all stay unchanged. The screen must compile against the updated libraries and be readable by anyone maintaining it.

Today `loadInfo` builds a POST to `ApiUrls.PHOTO_DETAIL` through a chain of single-letter calls. It sends `access_token`, `client_id` and `cp_id`, plus a width equal to the screen width minus `dp2px(20)` and a height from `R.dimen.photo_height`. The chain then hands an `ImageInfoCallback` to a method called `b`. On success it keeps the large URL on `photoImage`'s tag and draws the regular URL with `displayWithCorners` at radii of 5dp, 5dp, 0, 0. It draws the avatar and stores the author id on `authorHead`'s tag. `submitPraiseOrCollect` blocks acting on one's own work by comparing `User.getId()` with that tag. Otherwise it posts `access_token`, `client_id`, `userId` and `cp_id` to the given url. Nothing in these chains says what each call does, so the code is hard to check against the API it talks to.

The need comes from the surrounding code. The HTTP client now offers a fluent builder whose steps are named by purpose. The image helper is `ImageLoader` in `org.wb.imageloader`. `DensityUtil` has moved to `org.wb.utils`, while `Logger`, `ScreenUtil` and `ToastUtil` stay in `org.wb.util`. The base activity's setup hook is now `initData`. `PhotoDetailsActivity`, `HomeFragment` and `AlbumThumActivity` are being moved the same way, so leaving this class on the old names would probably break the build and would certainly leave it inconsistent.

I will map each call one to one. `g()` becomes `HttpClient.post()`, the first `a(url)` becomes `url(...)`, and each key/value `a` becomes `addParams`. The trailing `a()` becomes `build()` and `b(callback)` becomes `execute(callback)`. `displayWithCorners` becomes `ImageLoader.displayRounded` with the same four radii. `displayAvatar` and `display` keep their names on the new class. I will write the client class fully qualified at its call sites, as the sibling activities do. Another option is a thin local wrapper that keeps the old calls and forwards them. I reject it because it would preserve exactly the unreadable surface this task is meant to remove.

The main risk is drift in behavior. Every parameter key, including the inconsistent `userId` versus `client_id` spelling, has to stay byte for byte. The width arithmetic and the `(Context) this` cast stay as they are. The callbacks' `onError` and response bodies do not change. The tag flow matters too. `onClick` does nothing while the tag is still empty, before `loadInfo` finishes, and the own-work check reads the author tag, so neither may move. A few signatures still need a look. `HomeFragment` calls `DensityUtil.dpToPx` while this class uses `dp2px(float)`, so I need to confirm the relocated class still has `dp2px`. I also need to confirm `ImageLoader` has `display` as well as the `displayImage` used elsewhere, and that `displayRounded` takes the same argument order as `displayWithCorners`.

Renaming `g()` to `initData()` only works if `BaseActivity` declares `initData`. The `@Override` annotation will catch a mismatch at compile time. Without that check, `Application.addActivity(this)` would silently stop running. Other screens that override the old hook must move in the same pass, or they will no longer compile.

A test should capture the outgoing requests and check that the URL and parameter map are unchanged for both the detail load and the praise/collect post. That includes the width for a known screen size and density. It should also check that the own-author case shows the toast and sends nothing, that the photo is requested with top-only 5dp corners, and that tapping before the data arrives leaves `photoView` hidden.